Several screens, including the daily task screen, should drop their in-flight HTTP results once their teardown signal fires. Today that signal seems to have no effect, so results can probably still reach handlers after the screen has closed. The cut-off should happen on the first teardown emission.

Today the request chain here, after toList(), is probably a Single. It is bound to the lifecycle subject `disposable` through takeUntil(Single.fromObservable(disposable)). Single.fromObservable only succeeds when its source completes after exactly one item, and it errors when the source has several items or none. `disposable` is probably a PublishSubject that emits a teardown event and is never completed. If so, the wrapped Single waits forever, takeUntil never triggers, and onData can still run after teardown. The same wrapping appears in LiveCardDialogFragment, MainActivity and MainMeViewHolder.

I'll use disposable.firstOrError() in all four places. It succeeds on the first emission without needing completion, which matches a one-shot signal. The Single import then becomes unused here and in MainActivity and MainMeViewHolder, so I'll drop it. LiveCardDialogFragment may still use Single elsewhere, so its import needs a check.

Single.takeUntil probably reports the cut-off to onError as a CancellationException. That happens once the cut-off fires, so onError should tolerate it. A test should emit one item on the subject without completing it before the response arrives, and assert that onData is never called.